The result-launch helpers in the base fragment have three problems. When there is no activity, the caller's callback gets a null result even though its type says the result is non-null, which can crash Kotlin callers. Any ActivityOptionsCompat passed in is accepted but ignored, so transitions and launch options never apply. The launcher is registered again every time the view is created, which goes against the one-launcher-per-fragment intent. Callers should get a proper cancelled result, their options should be honored, and registration should happen once.

Right now onCreateView assigns resultLauncher from registerForActivityResult on every call. The comment says one launcher is registered before the fragment starts, but a fragment that goes back to the back stack and has its view recreated runs this again. Registering after the fragment has moved past CREATED probably throws, so the assignment should only happen when resultLauncher is still null. The callback object itself only forwards to whatever is stored in thiz.callback, so reusing the first registration loses nothing.

In the companion helpers (the intent-based one and launchClassForResult), the no-activity branch casts the callback to ActivityResultCallback<ActivityResult?> and passes null. That unchecked cast hides a null going into a parameter Kotlin callers treat as non-null. A lambda that reads result.resultCode would fail there. The better move is to build an ActivityResult with Activity.RESULT_CANCELED and no data. That is what the system would report for an aborted launch, so callers can use the result-code checks they already have. This needs android.app.Activity imported if it is not already. Both helpers also take compat and drop it. launch has an overload that accepts ActivityOptionsCompat, so I pass compat through. When compat is null it behaves like the plain launch call.

I am leaving the overwrite-on-second-launch behavior as the comment describes. Tests should check that a missing activity delivers a non-null result with RESULT_CANCELED and a null data intent, that options reach the launcher, and that recreating the view does not register again.